The feedback input screen's fragment is hard to read because of unclear local names. The view model property is called `viewModelDelegate`, although it is just the fragment's view model. The lambda parameter carrying the result message from the live events is named `v_msg`. Each inflated option view in the options loop is a bare `v`. I want these renamed to plain, descriptive names so the fragment is easier to maintain and review. The screen's behaviour must stay exactly as it is: navigation, toasts, analytics events, option rendering and the submit flow should not change.

The fragment gets its `FeedbackViewModel` through the `by viewModels()` property delegate and stores it in a private property named `viewModelDelegate`. The name describes how the property is created, not what it holds, and every call site has to repeat it: the `liveEvents` observation, the `logEvent` calls for "settings_feedback_open" and "settings_feedback_complete", and `submitFeedback` in `onSubmitClicked`. The observer's lambda parameter is `v_msg`, in snake case with a cryptic prefix. It is compared to "OK" and otherwise passed to `ToastHelper.showToast`. In `renderOptions`, each inflated `item_feedback_view` is held in `v`, which gives no hint that it is the option row later added to the `FlexboxLayout` options container.

This is purely a naming change. I'll rename the property to `viewModel`, the lambda parameter to `message`, and the loop local to `optionView`. I'll keep each rename consistent across all of its uses so nothing refers to an old name. The property is private, so no other class can depend on `viewModelDelegate`. The other two names are local, so their scope ends inside this file. That means no other file needs to change.

I could tidy more while I'm here. The repeated `requireView().findViewById` lookups could be cached, and `etFeedback` is declared with `var` though it looks like it could be a `val`. Folding those in would turn a rename into a behavioural refactor and make the review harder to trust. I'll leave them alone.

The one thing to watch is shadowing. `viewModel` must not clash with anything already in scope in the fragment or its generated Hilt base class. It is a common name, so I should confirm nothing else in the hierarchy already declares a `viewModel` member that this property would hide. Likewise, `message` inside the observer lambda must not collide with an outer identifier this code relies on. The `EventObserver` signature does not change, so the lambda still receives the same value. The "OK" comparison, the rate-app source check, and the `MainWrapperActivity` navigation branch all keep their logic.

Because behaviour is meant to be identical, the code compiling is the main check. If there are UI tests for this screen, they should still pass untouched. A test that submits feedback and gets "OK" should see the progress bar hidden, the completion event logged and navigation away. A non-OK message should show as a toast. Rendering should still add one option view per option to the container, each with its selected state reflecting `selectedOptions`.